The common video play screen talks to the GSY video player through unclear short names, so nobody can tell what it sets before playback or what it does on exit. It should use the library's readable public calls, matching the other video screens, so teardown behaviour is clear.

Right now the screen imports d_2 from the player package. Before startPlayLogic it calls com.shuyu.gsyvideoplayer.e.b_2.a(8), and in onDestroy it calls d_2.b(). The names say nothing about intent. The live video screens call d_2.H() in their onDestroy instead, so it is not even clear that this screen tears the player down the same way they do. The intent is to set the display type to 8 before playing and to release every video when the activity is destroyed. I will express that with GSYVideoManager.releaseAllVideos() and GSYVideoType.setShowType(8). I am not keeping the cryptic calls with a comment beside them, because a comment can drift and the readable API documents itself.

The value 8 stays the same and the call order stays the same: looping off, then show type, then startPlayLogic. I still need to check which GSYVideoType mode 8 maps to. The same cleanup goes into LiveVideoPlayActivity and LiveVideoActivity, which move to releaseAllVideos. ClassMateAdapter's mute call becomes GSYVideoManager.instance().setNeedMute(true). A test should confirm two things: leaving the screen releases the player, and playback still uses the intended show type.